The move-in request flow needs to keep the customer's details between screens: name, email, mobile, and the move-in account, premise, date, address, area, city and PO box. The preferences helper has no way to store any of these today, so the values are lost between steps. At least the move-in account must also be readable later in the flow. Separately, the preferences wrapper type the helper calls is being renamed across the project, and the helper must follow it. Every existing key name and every stored value has to stay exactly as it is.

Every accessor in PrefsHelper has the same form. It opens the "NewDb" preferences with mode 0 through the preferences wrapper. A getter returns the string for its key, or an empty string when the key is missing. A setter opens its own editor, puts one string and commits it. The comment in setCheckBox says plainly that setting several fields in a row commits them one at a time and not together. clearAll empties the whole file, not only the keys named in the class.

Two things are needed. First, the wrapper type is being renamed project-wide, so every getPreferences call and every Editor declaration here has to use the new name. This is a mechanical rename, and the key strings must not change. The class warns that renaming a key in one place leaves stored values unreadable. The odd "localpassport " key, with its trailing space, is used by both its getter and its setter, and it has to stay exactly as it is. Second, the move-in screens need somewhere to put the customer's name, email and mobile, and the account, premise, date, address, area, city and PO box. The flow also needs to read the move-in account back later. That one gets a getter that returns an empty string when the key is missing, like the others. For the rest I add only setters for now, because nothing I know of reads them back yet. Getters can be added when a screen needs them.

I could write a single method that takes all the move-in fields and commits them with one editor. That would store them together. But every other field in this class has its own setter, and callers already set values one call at a time. A batch method would be the only one of its kind here, and it would tie the helper to one screen's set of fields. So I follow the per-key form and keep the existing commit behaviour as the comment describes it.

On edge cases, the new key names ("customerName", "customerEmail", "customerMobile", "moveInAccount", "moveInPremise", "moveInDate", "moveInAddress", "moveInArea", "moveInCity", "moveInPoBox") must not clash with existing keys. They are close to "arabicName" and "landlineNumber" but do not collide. Because clearAll wipes the whole file, it will also remove these new values. That is probably what a logout or reset expects, but whoever calls it should know. Values can be null or empty, and putString stores whatever it is given, just as the existing setters do.

Outside this file, the wrapper class itself and every other caller of the old type name need the same rename. A search for the old name should come back empty before I build. The move-in activities that collect these fields need to call the new setters. Where the customer data comes from still needs a look. It is probably the customer-details model and the network parsers being added alongside.

A test should write and read back the move-in account, and check that it reads as an empty string on a fresh store. It should check that clearAll removes the new keys along with the old ones. It should also confirm that values written under existing keys still read after the rename, including "localpassport " with its trailing space and the separate "straccountingclosingLetter" and "localaccount_closing" pair, so I know no stored key string changed.